The application object keeps every registered activity in its list until the process dies, even after an activity is destroyed. Destroyed activities should leave that list, so they are not leaked or acted on later. This shows up when the Sina binding flow is cancelled and then retried.

Right now `Lorvono` keeps a raw `activities` list. `addActivity` appends to it, and nothing ever takes entries out; the comment says so plainly. Once an activity is destroyed, the list still points at it. That keeps the object from being collected, and anything that later walks the list, probably the finish-all path behind `activitiesFinished`, touches dead activities. I am adding `removeActivity` and calling it from `onDestroy` in the activities that register themselves, such as `ExitDialogActivity` and `LeftMenuActivity`. Other registering activities still need a look.

For removal I use `removeAll(Collections.singleton(activity))` rather than `remove(activity)`. The second form drops only the first match, and if an activity registers more than once the list could still hold a copy. I update the comment to match. The test should pin down that cancelling the Sina auth, going back, and binding again still works.